The news screens test reaches Home by clicking the explore button on the signed-out welcome screen. That ties the test to a presenter class and to the welcome screen's layout and button behaviour, which have nothing to do with the news screens it checks. I want the test to reach Home the way the app itself opens it, so that it only breaks when news or Home breaks.

Today the setup follows the launcher intent through each activity until no next intent remains. If the last activity is not a `HomeActivity`, which is the signed-out case ending on the welcome screen, it casts that activity to `AppCompatActivity`. It then builds a `PresenterConnectionExploreBtn` and calls `onClick` on the decor view, settles, and opens whatever intent that produces. This leans on the presenter's constructor, its click handling, and the cast, and none of that is what the news test is about. A cleaner path already exists: `HomeActivity.newIntent(app)` is probably the entry the app uses itself. So when the chain doesn't end on Home, I open that intent directly with a safe cast fallback, `last as? HomeActivity ?: open(...)`.

Edge cases: if the chain ends on Home (signed in), the test uses it as before. If `last` is null or some other activity, it still gets a Home. One thing to check is that `newIntent` needs no extras that the explore path used to supply. The `AppCompatActivity` and presenter imports become unused and go, and I update the comment to match. The test should still pin down that the bottom navigation's "News" tab is found and opens the news screens from this Home.